On the personal info page, backing out of the gallery picker without choosing an avatar still starts the avatar-upload path: the loading dialog appears and the empty result is processed. Cancelling should leave the avatar unchanged, with no stuck dialog or error.

In onActivityResult, the REQUEST_CODE_IMAGE branch checks only the request code. So a cancelled pick also shows loadDialog and calls saveSelectedImage(data). The picker, MultiImageSelectorActivity, finishes with RESULT_CANCELED and no intent when the user backs out or the image has no file path. That means data is null here, and saveSelectedImage probably either fails on it or returns null while the dialog is already showing.

I could null-check data inside saveSelectedImage. That would still flash the dialog, though, and it would hide the real signal. The picker's contract is that RESULT_OK means a path was returned, so the branch should check resultCode == RESULT_OK. A cancel then misses this branch and reaches the later one, which probably calls requestDetail, so the page still refreshes its details. The nickname and signature branches stay as they are. A test should confirm that cancelling the picker shows no dialog, uploads nothing and does not crash, and that a real pick still goes through saveSelectedImage.